The rate-of-change ("d") column in proportion queries gives wrong percentages. The division keeps only the precision of the difference, so whole-number values can round to 0% or 100%. Going from 100 to 150 should show 50.00, to two decimal places.

Today the "d" branch subtracts value2 from value1 and calls divide(value2, ROUND_HALF_UP) with no scale. That quotient takes the scale of the difference. When the difference has no decimals, the ratio is rounded to a whole number before it is multiplied by 100. With 150 and 100, probably stored as whole numbers, 50/100 rounds up to 1, and the column shows 100.00 instead of 50.00. The comment above the branch describes this scale behaviour as intended, so it needs updating too.

I want a fixed scale on the division itself. Four decimals of ratio become exactly two decimals of percent after multiplying by 100, which matches the final setScale(2). Multiplying by 100 before dividing would also work, but a fixed divide scale is clearer and does not depend on the input scales. The zero-v2 guard still returns zero, and abs keeps decreases positive. A test should pin down that 100 then 150 gives yd1 "50.00".